The group order list fragment picks its request codes by bare number. It passes 59 for a first-page load, 60 for a load-more and 55 for an order confirmation, and it checks those same numbers in the response callbacks. Nothing ties these values to the request definitions elsewhere, so a reader can't tell what a number means without tracing it. A code could also drift out of step with the rest of the app unnoticed. I want each request in this screen identified by a readable name that the whole project shares, with no change to how the list behaves.

Right now GroupOrderList hardcodes its `what` codes. initData and swipeRefresh call getData with 59, and onLoadMoreData calls it with 60 after post-incrementing currentPager. In the success callback, 59 clears mDataList and binds a fresh WorkorderListAdapter, 60 appends to the existing list, and 55 parses a ConfirmBean and reloads page 1 on "success". In the failure path, 60 decrements currentPager and calls loadMoreFinished. The comments explain the numbers, but the code itself doesn't, and another screen could collide with these values or change them without anyone catching it.

The cleanest fix is to reference the named codes on HttpConnection: GETGROUPORDERLIST, GETGROUPORDERLISTMORE and ORDERACCEPT. I'm choosing these over private constants in this fragment because the sibling screens are getting the same treatment. UnCompleteAssign moves to GETASSIGNLIST, GETASSIGNLISTMORE and ASSIGNCONFIRM. AssignDetail and AssignDetailComment move to ASSIGNVIEW, COMMENTLIST, ADDCOMENT and DELASSIGNCOMENT. With one shared place, each value is defined once. I'll keep the existing spelling of ADDCOMENT and DELASSIGNCOMENT rather than renaming them here.

The key requirement is that behaviour stays identical. So I need to check that GETGROUPORDERLIST is 59, GETGROUPORDERLISTMORE is 60 and ORDERACCEPT is 55 on HttpConnection. If any of them differ, this screen could start matching a response meant for another request, or miss its own. The confirmation handler presumably pairs with a request that is sent with 55 somewhere, probably outside the lines I'm editing. I should find that call site and switch it to ORDERACCEPT too, so the sender and receiver can't diverge. Every site that still uses a number needs the same treatment: the three getData calls, the list checks in onSucceed, and the failure-path check that undoes currentPager. If I leave one bare 60 in the failure path, load-more rollback breaks the moment the constant's value changes. The comments that cite 59, 60 and 55 can stay as explanation of the current values.

For testing, I'd pin down three things. A first-page response replaces the list and rebinds the adapter. A load-more response appends to the list and refreshes it. A failed load-more decrements currentPager and clears the footer. A simple assertion that the three constants equal 59, 60 and 55 would also guard the mapping against accidental edits.